A new site created on first start has no primary site administrator, so nobody can log in or get a token until someone writes the superuser file into the config store by hand, as the token handler test does today. The site should take the primary administrator's name and password as startup settings (arcgis.admin.username and arcgis.admin.password) and keep them in the config store when it is created.

Today NodeAgent creates a new site with only the config store connection and this machine's admin URL. SiteManager.createSiteInStore creates the site in the store but never records a superuser, and ConfigStore can read one but cannot write one. So TokenHandlerTest has to drop a security/superuser.json into the default config store dir after startup, which couples the test to the file layout. I'll add a put counterpart to getSuperUser on ConfigStore, with a ServerConfigStore version that writes the username and password as JSON. createSite and createSiteInStore will take a User, and when it is non-null it is stored right after store.createSite. NodeAgent reads two new system properties beside arcgis.admin.url and passes null unless both are set, since a half-configured admin makes no sense. The startup log line should say whether there is a primary administrator.

Other callers of createSite need the extra argument, for example NodeAgentPluginsTest, which passes null. The TokenHandlerTest should set the two properties before start instead of writing the file. It should check that the right password validates, a wrong password fails, and another username with the right password also fails.